The user repository interface declares every read and write with the opaque types uh.o_2 and uh.a_2. Callers cannot tell what these are, and they cannot use the standard operator names. The rest of the repository layer is moving to RxJava 3, so this interface falls out of step with its implementation and with neighbours like the media API. Reads on this contract should be declared as RxJava 3 Single values and writes as Completable. Behaviour and documentation stay as they are, and the whole layer then speaks one reactive vocabulary that readers recognise.

Right now UserRepository returns uh.o_2<T> from every lookup: getCurrentUser, getToken, getUserPlans, getUserPlan, getQuota, getAddonDetails, getUserByService, getCarrier, getUserChannelList and fetchUser. It returns uh.a_2 from every task-like call: refreshUser, register, deleteAccount, updateUser, setDeeplink, saveUserChannelList and saveUser. The names are unclear. The only way to see what they are is how the implementation uses them. There, o_2 values chain with n, j and q, and a_2 values chain with c, i and h.

Those calls read like single-value and completion-only streams with map, flatMap, onErrorResumeWith, andThen, doOnError and doOnComplete style semantics. I'll treat o_2 as a Single and a_2 as a Completable. This matches the KDoc, which speaks of "source emitting" for reads and "the task" for writes. It also matches the note on MediaApi, which says reads return one type and writes another.

I could add typealiases that map the old names onto Rx types, but that keeps the odd names alive and keeps the reader guessing. I could also use Observable or Maybe. But nothing in the docs suggests several emissions or an empty result for these reads, and the implementation already leans on Single-style operators. So the plain change is to import io.reactivex.rxjava3.core.Single and Completable and swap each declared return type one for one. The KDoc stays as it is.

One thing I need to watch is that the interface and its implementation must change together, or the overrides won't compile. In UserRepositoryImpl, getToken, setDeeplink, updateUser, getUserByService and the private helpers have to move to Rx operators in the same step: q becomes onErrorResumeWith, n becomes map, j becomes flatMap, c becomes andThen, i becomes doOnError. The di.j_2 and di.q_2 wrappers around securityManager and userDao calls probably become direct calls or Single.zip-style combinators, and I need to check each one.

The signatures in the implementation also seem to differ from this interface. setDeeplink takes a nullable track there, and updateUser takes userId and planId rather than name and surname. getUserProfile and a refreshUser(Boolean) are also present. I should confirm that they still line up as overrides and not fix that drift here. ChannelRepositoryImpl, MediaApi and other repositories move the same way. Any caller that used the short operator names on these return values needs updating.

As for a test, I want one that pins down behaviour through the new types. getToken should emit the stored access token when the DAO succeeds and fall back to the current user's carrier id when it errors. updateUser should run the plan update and then the refresh, and it should surface an error from either step. Using TestObserver on the Single and Completable results also checks that each method emits one value or simply completes, as the types now promise.